Two problems in BLE scanning need fixing. Creating a scanner with a device address does not filter by that address unless a service filter already exists, so it picks up unrelated devices. Stopping a scan also leaves the loading indicator on screen. The scanner should always honour the given address, and stopping a scan should reliably dismiss the loading indicator.

The constructor that takes an address string chains to the single-argument constructor, then adds an address ScanFilter only if scanFilters is already non-null. As its comment says, only setServiceFilter creates that list, so right after construction the list is probably still null and the address is silently dropped. I'll create the ArrayList when it is missing and then always add the address filter. If a service filter is set afterwards, it should add to this list rather than replace it. That still needs a look, along with how an empty versus null list is passed to the LE scanner.

In stopScan, after clearing the scanning flag, the code posts a runnable that dismisses the current BaseActivity's loading helper. Straight after, it calls removeCallbacksAndMessages(null) on the same scanThreadHandler to cancel the auto-stop timeout. That call also wipes out the dismiss runnable that was just posted, unless the scan thread has already run it, so the loading dialog is left showing. The fix is ordering: clear pending callbacks first, then post the dismiss. Wrapping the dismiss in a token or only removing the timeout runnable would also work, but the code has no handle on the timeout runnable. Reordering keeps the "clear everything" intent. Tests should check two things: the address-only constructor produces exactly one address filter, and after a start/stop cycle the dismiss runnable actually executes on the scan handler.